In ListItemForwarder's invoke, the local variables in three switch branches carry names that don't match what they hold. A KeyType entry is called keySet, a Level entry is called scoreTable, and a repeat count is called symbols. Rename them to match their contents so the dispatcher reads correctly and is less likely to confuse later maintainers.

Today invoke unboxes the Integer argument as an index and switches on variant. Each branch looks up an entry by that index and passes it to callback. Variant 0 reads KeyType.entries, 1 reads GridSize.entries, 2 reads Level.entries, and the default reads Symbols.repeatCounts. The gridSize branch is named correctly. The others are not: keySet holds a KeyType, scoreTable holds a Level, and symbols holds a count. A reader skimming the switch could wrongly think a set or a table is being forwarded. The fix is to rename these to keyType, level and count.

I'm keeping the branches as they are rather than folding them into one shared variable or a lookup table. The separate branches make the mapping from variant to source list obvious, and collapsing them would change structure without helping. This is only a rename of locals, so behaviour is unchanged. No other code refers to these names, and no test needs to change.